The receive code uses names that say something other than what they hold or do, and this misleads anyone reading or calling it. The view model's staging folder is called "receiver". The text that tells where files are saved is called "transfer details". The routine that saves finished files is called "load". Its frame keeps the overwrite choice in a flag called "done". The frame for the state handler is named after a picker. The wanted result is that each name says plainly what it is and does. The app must behave exactly as it does today, and the screens, the history and the tests must stay consistent with the new names.

Today `ReceiveViewModel` keeps the staging folder of the last receive in a public field called `receiver`. `receive` sets it to a timestamped folder under the app's downloads directory. `saveReceived` resolves staged files against it. The Java cleanup action reads it, deletes it and nulls it. `ReceiveUiState` exposes `transferDetails`, which is the receive location label with the optional folder name added. It is shown under the progress, on the receive screen, and stored as `savedLocation` in the history. The companion's `loadFiles` walks the completed file names and saves each one. Its frame, `FileLoadContinuation`, carries the overwrite choice in a boolean named `done`. `ReceiveStateCollector.handleState` uses a frame called `PickerContinuation`, although it has nothing to do with any picker.

None of these names is wrong in a way that breaks behaviour, but each one points the reader the wrong way. "receiver" sounds like an object that receives, not a directory. "done" read next to `frame.label` looks like a completion flag, and someone could easily reset or test it as one. "load" hides the fact that this step writes into the user's receive folder and records history. The doc comments already have to explain each name away, which shows the names are not doing their job. So I rename them to `stagingDir`, `saveLocationLabel`, `saveFiles`, `FileSaveContinuation`, `overwrite` and `HandleStateContinuation`.

I could leave the names alone and add more comments, but the confusion happens at the places that use them, such as `FileCleanupAction` reading `viewModel.receiver`. A comment at the declaration does not help there. Renaming is the only fix that reaches every caller. I keep `@JvmField` on the staging field because the Java cleanup action reads and writes it directly. The class comment on the view model and the comments that mention `loadFiles` are updated so that they describe the same thing.

This is meant to be a pure rename, so the edge cases are about keeping the renames consistent. The resume check in `saveFiles` and `handleState` tests the frame's class with `is` and then checks the sign bit. If the class rename and the check get out of step, a resume would build a fresh frame at label 0 and fail on the null `completed` at `completed!!`. So the class and every reference to it must change together. `invokeSuspend` in the frame calls back into the companion by name and must follow the rename too. The strategy logic stays the same: "overwrite" sets the flag and any other value keeps both. A null staging folder is still cleared in cleanup whenever `clearReceived` is set.

Other places have to move with this. The two continuation classes are public Java classes, so their source files are probably renamed to match. `ReceiveStateCollector` calls `saveFiles` and builds `HandleStateContinuation`. `TransferPanelContent` and `ReceiveScreen` read `saveLocationLabel`. `FileCleanupAction` uses `stagingDir`. The history insert in `record` now reads `saveLocationLabel`. Anything else in the project that touches these members by name, including reflection or resources, still needs a look.

For tests, the existing view model test should keep asserting that picking a folder and naming it "sub" gives "picked/sub", now through `saveLocationLabel`. The blank-code test in both the unit and screen tests should still assert that `stagingDir` stays null. The test that receives two files with a name clash should keep checking "a (1).txt" and "b.bin". That pins down that the overwrite flag still carries the rename-versus-overwrite choice across the resume.